Several Robolectric tests each collect the actions of the broadcasts the application has sent, and each does it with its own copy of the same loop over the shadow application's broadcast intents. This test does it inline. The shared test helpers should offer this once, so every test checks sent broadcasts the same way and the repeated code goes away.

In MultiplePendingIntentsReceiverTest, the test builds an ArrayList. It walks shadowOf(app).getBroadcastIntents(), collects each intent's action, and compares the list against the expected order: the ACTION_SEND_MULTIPLE_INTENT itself, then com.example.ONE, then com.example.TWO. The cancelled PendingIntent contributes nothing. NotificationsTest, DialogActivityTest and DownloaderAsyncServiceTest each carry a private sent() with the same body, and StyledDialogsTest repeats it inline. I am putting one static helper, sentBroadcasts(), into the existing HomeScreen test utility class. It reads the application from RuntimeEnvironment.getApplication(), so callers pass nothing. That works here because app is the Robolectric application, the same object the test already passes to shadowOf.

Once the helper is in place, this file no longer needs the Shadows.shadowOf import or ArrayList. It still needs List for List.of, and it needs the com.valnelin.lockscreen.HomeScreen import. The assertion has to keep pinning the exact order and contents, including the triggering broadcast. One call site, in NotificationsTest, calls clearBroadcastIntents before it asserts a single sent broadcast. That keeps working because the helper reads the shadow's list fresh on every call.